The main shared view model has a name, TradingCircle_FfedfIdentitycardauthentication, that says nothing about its role. It reads like an identity-card check, yet activities such as the card payment screen use it as their general-purpose view model. It should carry a name that says what it is, so readers of the payment activity and other callers are not misled, and behaviour must stay the same.

Right now TradingCircle_CardActivity extends BaseVmActivity with the binding TradingcircleTypeConfirminsureBinding and the view model class TradingCircle_FfedfIdentitycardauthentication. Its viewModelClass() override prints the result of bulkShoppingContactModitySer(6856.0, false) and then returns that class's Java class. The view model itself is a plain BaseViewModel subclass that works with the Retrofit client and beans such as the message-count and version-check beans. It is unclear why it ended up with an identity-card-authentication name, and nothing about that name fits the payment screen using it. I'm renaming the class to TradingCircle_MainViewModel and moving its file to match. I prefer that to a typealias or a thin subclass, because keeping the old name around would leave the confusion in place.

In this activity the work is mechanical. I update the import, the generic argument on BaseVmActivity, and the return type and value of viewModelClass(). The println side effect and the rest of the class stay as they are. Beyond this file, every other reference to the old name probably needs the same update: other activities, fragments, any reflection-based lookup, and proguard or keep rules that name the class. I still need to search the whole project for the old name. There is no new behaviour to test. The check is that the project compiles and that the card activity gets TradingCircle_MainViewModel::class.java from viewModelClass().